Two fields of the DRM session class have names that misstate what they hold. The field named as a timeout in milliseconds actually holds the prepare-cycle generation that the session manager compares against its active generation when deciding whether a session can be reused. The field named as a playback looper actually holds the whole set of player dependencies: the dispatcher, the thread checker and the DRM handler factory. Anyone reading the reuse check or the setup coroutine is misled. The fields should be named for what they contain, with no change in behavior.

Right now DrmSessionImpl takes a long named timeoutMs in its constructor and stores it in a field of the same name. Nothing uses it as a duration. Its only reader is the manager's canReuseSession lambda, which compares session.timeoutMs == activeGeneration. The constructor also stores manager.requireDrmHandle() in a field called playbackLooper, and that object is a PlayerDependencies. The session reads firstComponent from it to build its SupervisorJob scope, reads threadChecker from it in acquire and release, and the setup coroutine reads handlerFactory from it. Both names describe the wrong thing, and the reuse comparison looks like it compares a timeout against a generation, which reads as a bug when it isn't one.

I'm renaming them. timeoutMs becomes generation, including the constructor parameter, and playbackLooper becomes dependencies. I'll keep the existing types and the public final modifiers. I'm not considering a wrapper type or moving the generation onto sessionOwner. The value is already a plain long, the manager compares it directly, and this is purely a naming fix with no behavior change.

Both fields are public, so every reader outside the class has to move with them. The manager's canReuseSession becomes session.generation == activeGeneration. In drmSessionSetupCoroutine, the local `looper` alias only existed to shorten the misleading name, so I'll drop it and read dependencies.firstComponent and dependencies.handlerFactory directly. That function is an extension, so the unqualified `dependencies` resolves to the receiver's field. I should confirm that nothing else in scope there is also called `dependencies`. I also need to search the project for any other readers of timeoutMs or playbackLooper on this class, such as tests or DrmBinding. Callers pass the constructor argument by position, so they don't need edits, but I'll check them anyway in case any of them pass a real timeout.

Since behavior shouldn't change, the existing tests are the main guard. It's still worth having a test that covers reuse itself. When the generations match and the MIME type and init data are equal, the manager should return the same session instance. After activeGeneration advances, it should create a new session. Acquire and release should still run the thread check, and setup should still create the drm from the handler factory and store it in mediaDrm.